The null-check helper that every Dagger-style factory calls on a module's return value has an unclear name, e_2.e, so readers can't tell what it does. Give it a descriptive name and update every factory that calls it. Factory behaviour must stay exactly the same.

Every factory's static provide method wraps the module's return value in di.e_2.e(...). Some call it fully qualified, and this file imports di.e_2. Only the call sites are in front of me, but the wrapping pattern suggests the helper returns its argument after making sure a @Provides method did not hand back null. The name gives no sign of that, so anyone reading AppDistributionFactory.provideAppDistribution or the other factories has to go and look it up. I plan to name the class Preconditions2 and the method checkProvidesReturn, which says what the call guards. I still need to open e_2 to confirm it really is a null check and to see what exception and message it throws.

The rename has to land everywhere at once. That means the import here, each fully qualified di.e_2.e call in the other factories, and any further callers I find by searching the project. Each call keeps the same argument and still returns its value unchanged. A test should check that a non-null value from a module passes through untouched, and that a null return still fails the same way it does now.